On the collection detail screen, the binding exposes two edit-button fields, `editBtn` and `editButton`. They can point at different views, or `editButton` can be null. Code that goes through `editButton` then misses the real edit button. Both names should refer to the one edit button.

Right now `FragmentCollectionDetailBinding` fills `editButton` with its own `findViewById(R.id.editButton)`, separate from `editBtn`. If the layout has no view with that id, `editButton` is null. If the id belongs to some other view, `editButton` is a different object from the button the user taps. Either way, anything wired through `editButton` disagrees with `editBtn`. The test comment ties `editButton` to a ClickDispatcher, which probably relies on it, but that still needs a look.

I could delete one field, or change the layout ids so both lookups land on the same view. Deleting a field breaks every caller of that name, and reworking ids reaches into the layout. Assigning `editButton = editBtn` in the binding keeps both names and makes them one object. In `CollectionRenameTest` I assert `assertSame(detail.binding.editBtn, detail.binding.editButton)` before the existing click-through rename flow, so the identity stays pinned rather than just equality or non-null.